The roster entry detail screen crashes or misbehaves in several cases. If the roster entry or the user's team can't be loaded, it logs the problem and closes, but then keeps running and crashes. Entries that are not yet on the server (no id) or have no eligibility status crash when the screen or its menu is built. Inviting such an entry sets the invite flag but never saves it. With "NO_MENU" the roster menu still appears, and a progress dialog can outlive the view. The screen should handle all these cases cleanly and keep the invite.

When the roster entry comes back null, the setup code logs to crashlytics, records an exception and calls activity.finish(). The same happens when getMyTeam() returns null. But finish() only schedules the activity to close. It does not stop the method, so control falls through to fillFields(view) with a null roster or myTeam, and that is a guaranteed NullPointerException right after we have already reported the problem. Both branches need to return straight after finish(). I'd rather stop there than wrap the rest of the method in else blocks, because the rest of the method assumes both objects exist.

Several places call roster.getId().equals(...) directly. The invite code already treats a blank id as "not on the server yet", so a null id is an expected state, not a corrupt one. The eligibility row check and the options menu check both dereference it. I'll guard each comparison with a null check. In the menu, a null id counts as "not my own team entry", so an editor still gets delete, edit, invite and notify for a locally created entry. In the eligibility row, a null id simply fails the identity tests and leaves myTeam.canEdit() to decide. The check-in switch has the same problem with getEligibilityStatus(). Flipping the comparison to EligibilityStatus.CHECKED_IN.equals(...) handles a null status, which then just leaves the switch unchecked. That is simpler than a separate null test.

invite() has a real behaviour gap. For an entry with a blank id it sets the invite flag and returns, so the flag exists only on the in-memory object and is lost when the screen closes. The server path saves locally, queues the PUT and closes with an UPDATE result. For the local-only path I'll save through new RosterHelper(activity).update(roster), then set RESULT_OK with INDEX, _ID and UPDATE and finish. The calling list then refreshes the same way it does for the server path. I won't queue any network call here, since there is no server id to put in "selected". I'll update the method's doc comment and inline comment to match, because the inline comment currently says nothing is saved.

onCreateOptionsMenu checks hasExtra("NO_MENU") and calls super, but without braces or a return it then logs, may inflate R.menu.roster_view, and calls super a second time. So the flag does nothing. I'll brace the block and return after super. This also keeps the roster.getId() log line from running in that mode.

The fragment holds a progress dialog in a field. If the view is destroyed while it is showing, for example on rotation or when finish() runs mid-operation, the dialog is tied to a window that no longer exists. Dismissing it in onDestroyView when it is non-null, before calling super, closes that gap. I should check where progress is created to confirm it's always shown against activity and never reused after the view is recreated.

Tests should cover these cases. A missing roster or myTeam should finish the activity without reaching fillFields. An entry with a null id should render, and an editor should get the roster menu. A null eligibility status should leave the check-in switch off. Inviting an entry with no server id should persist the flag and return RESULT_OK with UPDATE, INDEX and _ID, and queue no update. With NO_MENU set, the roster menu should not be inflated.